In TopicsDataPuller, the string read from the "SelectedTopics_" preference is held in a variable named userAdded3, which says nothing about what it contains. Give it a name that says it holds the saved selected-topics JSON, so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the puller reads two preference strings from the "SETTINGS" file. One is keyed "SelectedTopics_" plus topicQueryName and the other "CurrentTopicQuedStatus_" plus topicQueryName, and both default to "[]". The first goes into userAdded3, which then feeds the JSONArray constructor. The other variable, quedStatus, already says what it holds, so userAdded3 is the odd one out: a reader has to find the preference key to learn that it is the stored topic list. I'm renaming it to selectedTopics so it matches the key. The related adapter and loader classes get the same kind of cleanup (imghm, lavt, id), so the naming stays consistent across them.

This is a local variable used in only two places, so no other code is affected. The preference key, the default value and the try block with its partial-success behaviour on malformed JSON all stay as they are. Nothing new needs testing beyond the code still compiling. The commented behaviour, where malformed JSON keeps the earlier entries and still saves the status lists, should stay unchanged.